The explorer activity's fallback image picker still relies on the project's generic callback types, CancelCallback, SingleCallback and MultiCallback. This fallback runs when the system photo picker is not available. The rest of the app is being moved onto the real library types, and that same effort is replacing generic logger, JSON and ApiClient types in other screens. The fallback should take the listener interfaces from the TedImagePicker library directly, and single-select, multi-select and cancel must behave as they do today. Until this is done, the activity stays tied to wrappers that are being retired, and it will not compile once they are gone.

When the photo picker API is unsupported, ExplorerActivity starts ImagePickerHelper from onCreate. It builds a cancel callback that calls finishWithUris(null, 0), which is RESULT_CANCELED with no URIs. For single select it calls pickImagesWithCallback with a SingleCallback. The onPicked(Uri) handler wraps the one URI in an ArrayList and finishes with RESULT_OK. For multi select it calls pickImagesUpTo with a MultiCallback whose onPicked(List<? extends Uri>) copies the list and finishes with RESULT_OK. In both paths the current selectedUris and the cancel callback are passed along. These callback types live in a generic `callback` package. They mirror TedImagePicker's listener interfaces, and they are being dropped in favour of the library's own types.

My plan is to swap the three imports for the library interfaces in gun0912.tedimagepicker.builder.listener. CancelCallback becomes ImageSelectCancelListener, with onImageSelectCancel. SingleCallback becomes OnSelectedListener and MultiCallback becomes OnMultiSelectedListener, both with onSelected. The method bodies do not change, so the result codes and the URI lists returned to the caller stay exactly as they are. I could keep thin adapter classes around the library types instead, but that would keep the indirection the wider cleanup is trying to remove. Using the library interfaces directly is simpler. ImagePickerHelper's pickImagesWithCallback and pickImagesUpTo signatures probably need to accept these library listener types. I still need to check that helper, and any other callers of the old callback package, before removing it.

The edge cases are the ones already in place. On cancel the activity must still finish with result code 0 and a null list. A single selection must still arrive as a one-element list. The comment about onResume returning early in the fallback still applies, so the helper must not be launched twice. A test should force the fallback path and cover three things: a single pick returns one URI with RESULT_OK, a multi pick returns every chosen URI, and a cancel finishes with RESULT_CANCELED and no data.